On the goods details screen, favouriting or un-favouriting an item shows a toast, but the favourite icon does not change. If the request fails, the checkbox stays in its toggled state anyway. The icon and checkbox should always match the real collected state.

Right now the collectCb listener fires the collect or un-collect request and only dismisses the loading dialog and shows a toast. On success, mIvColl keeps its old image and mCollectState is never updated. So the icon and the stored state drift from what the server holds. On failure, the checkbox has already flipped, so it looks as if the action worked.

I'll update the UI in each callback instead of trying to predict the result up front. On collect success I set mIvColl to details_mall_red and mCollectState to 0. On un-collect success I set details_mall and mCollectState to 1. This matches the 0 = collected convention the code seems to use, though I should confirm that against where the state is first loaded. On failure I put collectCb back to its previous checked value. Calling setChecked from inside the listener will probably fire the listener again and send a second request. I need to check whether this is a change or click listener, and guard it if needed.

A test should check the icon and state after each success, and that the checkbox reverts after each failure.